The cache's background initialization thread is typed against an unclear owner class, `StateHolder2`, and it calls the owner's "listener" when initialization finishes. The owner should be clearly identifiable as the simple cache, and the completion callback should be treated as the cache evictor, so the code reads as what it is.

InitThread holds a reference to its owner, typed as StateHolder2, and a ConditionVariable. In run it synchronizes on the owner and opens the condition variable so the waiting thread is released. Still holding the owner's lock, it calls the static initialize on the owner and then signals onCacheInitialized through getListener. The names hide the roles. The owner is really the simple cache, and the "listener" that receives onCacheInitialized is its evictor.

I am retyping the field and the constructor parameter to SimpleCache. I am pointing the static calls at SimpleCache.initialize and SimpleCache.getEvictor. The lock, the ordering of ready.open() before initialization, and the thread name stay exactly as they are, so behaviour should not change. The owner class itself, and anything else that constructs InitThread or references StateHolder2 or getListener, has to be renamed in the same step, or the build breaks.

A test should check three things:
- The constructor's caller unblocks once the thread starts.
- initialize runs under the cache's monitor.
- The evictor receives onCacheInitialized exactly once after initialization.